The password recovery content view no longer compiles against the current shared helpers. Its lazy view lookup imports, the back navigation listener call and the email parsing call all refer to APIs that have been renamed or moved elsewhere. The screen should build again and keep working as before: back taps reach the host, and invalid emails are ignored.

The view imports lazyChildView from extensions and lazyView from views, calls setBackNavigationListener on the back navigation widget, and turns the field text into an email with EmailAddress.parseOrNull. Those helpers were probably consolidated or renamed in the other files changing with this: lazy lookup now lives in app.extensions as lazyFindAndCastView, the widget exposes setOnBackClickListener, and the value object offers createOrNull. I could rewrite every delegate in the class to call lazyFindAndCastView directly. Instead I import it twice under the aliases lazyChildView and lazyView, so the existing property declarations stay untouched and the edit stays small. That only works if the new function accepts the same arguments both old helpers took, which I still need to check.

The behaviour must not change. The back click should still call requireNotNull(onBackNavigation), which throws IllegalArgumentException if the host never set the callback. createOrNull should still return null for blank or malformed input, so the submit tap is ignored. A test should pin down both cases: a back click invokes the callback, and an invalid email submit does nothing.